When a MeasuresViewModel is passed through a Parcel, for example across an activity or fragment boundary or on state restore, its measurement range is lost and comes back empty. The range should survive parcelling along with the name, labels and other fields, so screens that get the model this way can still show it.

Today writeToParcel writes the name and the other fields, then the label count followed by each key/value string pair, and it stops there. The Parcel constructor reads them back in that same order. The range field, a MeasureRangeVO, is never written, so a recreated model has no range. MeasureRangeVO probably already implements Parcelable; I need to confirm that. If it does, the simplest fix is to write it with writeParcelable and read it with readParcelable, using MeasureRangeVO's class loader. The other option is to flatten its fields into primitives, but that duplicates code that belongs in that class.

Order matters, as the constructor's comment warns. I put the range after the labels loop on both sides and update that comment to say so. writeParcelable handles null, so a model without a range still round-trips as null. A test should parcel a model with labels and a range, read it back, and check that the range and every earlier field match. A second case should do the same with a null range.